Several methods on PushController have names that don't say what they do. One is a generic "send long value", another claims to sync pending data, and a third claims to refresh in-apps. Callers can't tell what they trigger. The methods need honest names so the API reads correctly.

Each of these methods just posts a Message with a fixed `what` code through sendMessage. The names don't match those codes. sendLongValue wraps a long in a String under code 9, and that long is a notification id to remove. syncPendingData posts code 16, which queries self-handled in-apps. requestInAppRefresh posts code 10, which uploads interactions. The onResume-style path that registers the InAppCallback also calls syncPendingData, so it reads as if it syncs data when it is fetching self-handled in-apps. I'm renaming only. The message codes and arguments stay exactly as they are, so nothing changes at runtime.

Renaming is safer than adding clearer aliases next to the old names. Aliases would leave two misleading entry points in place. The caller inside this class has to switch to the new name. I also need to search the project for any other callers of the three old names, because this file is the only one touched and those callers would stop compiling. No new behavior needs a test. A build that compiles confirms every reference was updated.